The fragments observe LiveData through a project-local observer wrapper (and some inflate bindings through a local inflater helper) instead of the standard AndroidX APIs. Move them onto the standard library types so the code is conventional, easier to read, and has no needless indirection.

AvailableOffersFragment imports unnamed.LiveDataObserver and wraps the closeEvent and cancelEvent lambdas in it. Both are observed with viewLifecycleOwner, so they stop firing once the view goes. The same wrapper shows up in the splash, terms, order and location fragments, and several of those also inflate through DataBindingInflater. I want plain androidx.lifecycle.Observer here. The lambda bodies stay the same: navigateUp and removeSelectedReward. The observe calls keep viewLifecycleOwner as the owner, so lifecycle behaviour should not change, provided the wrapper adds nothing, such as null filtering or one-shot handling. I still need to check that in its definition before relying on it.

This file only needs the import swap and the two call sites. The other fragments get the same treatment, plus DataBindingUtil.inflate where they used the local inflater. Once nothing refers to the wrappers, they can probably be deleted. A test should pin down that closeEvent still navigates up and cancelEvent still removes the selected reward, each firing once per emission.